Live channel playback in the video player misbehaves on slow or flaky networks. The channel lookup and watch pages are often parsed before they have fully arrived, so a stream is missed or the HD choice is not offered. A channel whose lookup finds nothing can still play the server found for an earlier channel. An empty or malformed answer from the stream service can crash the player instead of just not playing. Loading dialogs from earlier loads can linger. Playback should use the whole page, forget earlier lookups, ignore bad answers quietly, and close stale dialogs.

Today the page fetchers for the flash lookup and the watch page each make one call to reader.read into a fixed buffer, of 300000 chars for the lookup and 500000 for the watch page. One read returns only what has arrived so far. On a slow connection that can be a first chunk of padding, so findFlashServer and parseYoutubePage get a string that is mostly NUL and miss the markers they look for. I will loop the read, adding to an offset until read returns a non-positive count or the buffer is full. I keep the fixed buffer and the new String(buffer) conversion, so the trailing NUL padding the parsers already tolerate stays as it is and neither parser needs to change. Pages longer than the buffer are still cut off. The loop can never ask for zero chars, because it checks that room is left before each read.

The flash lookup has a second problem. flashServerId is static, and the loop in findFlashServer only assigns it when a channel id matches. It never clears it. After one successful lookup, a later channel whose page has no match, or whose request fails, keeps the earlier server id and plays the wrong stream. The simplest fix is to set flashServerId to an empty string in fetchFlashPage just before the task is started. That way "nothing matched" leaves it empty, and the comment in the matching loop needs to say so.

The stream answer path has two crashes waiting. When streamReader was never set up, probably because opening the connection failed, streamReader.readLine throws. I will only read when it is non-null. Further on, the answer is expected to be four colon-separated fields, but the only check is result.length() > 10. A null result, for example from an empty body, throws. A long text without enough colons makes splitArr[3] go out of range. I will require a non-null result that is longer than 10 and splits into more than three fields. Anything else is treated as no stream.

The loading dialog is shown with ProgressDialog.show each time a load starts, and the reference is overwritten. A dialog from an earlier load that is still showing is orphaned. The close path in the handler calls hide(), which keeps the dialog attached to the window even though the reference is then nulled. I will dismiss any existing dialog before showing a new one, and use dismiss() instead of hide() in the handler.

The TV player activity has the same single read, the same sticky lookup id and the same hide() call, so it gets matching fixes. It also gets a bound on the saved server index against the size of the server list.

Tests should serve the lookup and watch pages in parts, with a block of spaces first and the real page after a pause. That proves the whole page is read: the lookup URL is loaded and the HD 720p option works. A following 404 for the lookup must leave no URL loaded, which shows the earlier channel is forgotten. An empty 200 answer from the stream service must leave no video path rather than crash.